On the Home favourites page, the share option in a document's "more" sheet should open the system share chooser carrying that document's PDF. Today the favourites events have handlers here only for delete and rename. Users expect sharing from favourites to hand off the actual PDF, the same way it works elsewhere.

In this StateCollector, the favourites event handling for a document's more-option covers ordinal 0 (delete, via the confirm dialog) and ordinal 1 (rename, via showRenameDialog with a RenameCallback). The other StateCollector still handles ordinal 2 (share). It calls DocumentDialogs.showShareOptions with ShareStartTask, ShareProgressTask, ShareDoneTask and ShareFailedTask, each built with a null argument. I want share to sit next to delete and rename here, so I'll add a branch for 2. It calls context.handleDocumentOperation from app.pdf3 with the document, the homeActivity, the view lifecycle scope and four view-model-backed steps. Those steps are DocumentStepCoroutine, DocumentShareCoroutine, DocumentExportCoroutine and DocumentSaveCoroutine.

These classes are only callable objects today. To pass them as suspend function values, each has to implement the matching suspend function type. The branch keeps the existing guard, so it does nothing when the fragment's context or homeActivity is null. I also have to remove the old branch and update the comments in the other collector so only one handler exists.

The test should open the more sheet on a document with a stored PDF page and tap the footer row. It should then wait for an ACTION_CHOOSER intent and assert that its single EXTRA_STREAM URI reads back the PDF's bytes.